The tag-row layout code in HomeSearchHotLayout takes a roundabout path when it places a tag in the current row. It uses a throwaway alias for the row and two temporaries that only hold 40. I want it written directly so the row-fitting rule is easy to read, with layout behaviour unchanged.

When a tag fits, meaning raBtnWidth + 40 is strictly less than leftWidth, the code copies radioLayout into a local tempLayout and adds radioBtn through that alias. It then sets childWidth to 40, copies it into allChildWidth, and subtracts raBtnWidth + allChildWidth from leftWidth. The alias is the same object and both temporaries are always 40, so all this indirection only hides the rule stated in the comments: each tag costs its width plus a 40px right margin. I can add the view straight to radioLayout and subtract raBtnWidth + 40, which matches the condition one line above. Pulling the 40 into a shared constant is tempting, but a small local cleanup is enough here.

The else branch, which starts a new row, stays as it is. The strict comparison also stays, so a tag that fits exactly still goes to a new row. A layout test should show that tag rows come out the same as before. In particular, the remaining width after each addition should drop by the tag width plus 40.